Route and launch navigation is spread across several helper classes: LaunchHelper, PageRouter and RouteLauncher. Ad click handling in RewardVideoAdView opens launch targets through one of them. We want every caller, the ad view included, to go through a single navigation entry point. That keeps launch behaviour consistent and in one place.

When the ad view is clicked, it may scan install data through InstallReminderManager. It then calls LaunchHelper.openLaunch with the context and the launch value from adPlan's resource DTO, and finally reports the click to SensorsDataAutoTrackHelper. BaseFragment uses PageRouter for setSourceRoute and navigate, and BaseActivity uses RouteLauncher.launch for the back route. These are three separate classes doing closely related work. I'm consolidating them into one navigator class that exposes openLaunch, setSourceRoute, with(...).navigate and launch. Each caller only swaps the class it calls and keeps the same method name and arguments.

In this file that means replacing the import and the single openLaunch call. The install scan and the click tracking stay as they are. I still need to check that the new openLaunch handles a null or empty launch value the way LaunchHelper did, and that every remaining LaunchHelper reference elsewhere is moved over. A test should click the ad and confirm the launch target opens and the click is still tracked.